When the MultiScreenTab view is used in a layout without its text color attributes, the tab text shows wrong colors instead of the intended gray for normal and white for selected. The defaults should resolve to the real gray and white colors. The styled attributes should also be released properly after reading.

In init, color_nor and color_sel come from type.getColor(0, R.color.gray) and type.getColor(1, R.color.white). The fallback argument of getColor is an ARGB value, but R.color.gray and R.color.white are resource IDs. When an attribute is missing, the tab gets a color made from the ID's integer bits, which is some arbitrary, probably half-transparent color. The TypedArray is also never recycled. If attrs is null, nothing is assigned at all, so the colors stay at whatever the field defaults are, probably zero, which is transparent.

I'll resolve the real colors first through context.getResources().getColor, before the attrs check. That also covers the null-attrs path. Then I pass those values as the fallbacks to type.getColor. The bg_sel fallback uses getResourceId, so a drawable ID is correct there and needs no change. I'll call type.recycle() once the reads are done. A test should inflate the view without the color attributes and check that the tab colors match the gray and white resources.